The course-module bean misbehaves in several remote/local paths. An empty checkbox selection throws instead of being ignored. Importing a record that the portal database does not return replaces the current record with nothing and fails or stores garbage. Remote searches leave the filter holding remote ids afterwards, so a second search or a later local search uses the wrong ids. After switching to another portal, the old portal connection is still used. The detail view loads its data in an order that does not suit it. Each of these should behave predictably without corrupting state.

Several small defects in this bean share one root: state held in dto or dtop is changed on the way into a remote operation and not put back, or is not checked before use. Today setDtoByItemCheckBoxSelected only checks for null, and its own comment says getIdItemCheckBoxSelected never returns null. So an empty selection fails at get(0). I'll also check that the list is not empty, so an empty selection leaves dto as it is. The comment should then describe that, and keep the note that with several checked items the one taken depends on HashMap iteration order.

updateImport, in local mode (getDataBase() == 10), calls setDto(findRemoteById()) with no check. If the portal has no such record, dto becomes null or an empty entity. It then gets a timebackup and goes to edit, which fails or persists an empty record. I'll hold the result in a local variable. I'll only replace dto, stamp it and call edit when the result is non-null and its id is neither null nor 0. Otherwise the local record is left untouched. I'm checking the id and not just the reference because the finder probably hands back a fresh entity rather than null when nothing matches. The comment gains "when it is found there".

In the remote finder near line 700, initDtop() currently runs only on the success path inside try. If the query throws, dtop keeps whatever the remote lookup put into it. Moving initDtop() into finally, before the statement is closed, resets the filter on every path. The remote list method has the same problem in a bigger form. It overwrites dtop's ids and courses with remote ids from GmoodleUtil.getIdRemoteByIdLocal and never restores them. A repeated search would translate ids that are already remote. I'll capture the local ids and courses lists before translating and put them back in the finally block. The choice of finally is deliberate, because the catch path only reports msgErroPesquisaRamota and must restore too.

Portal resolution uses the filter's portal id, but only when dto has no portal yet. If the user picks a different portal in dtop, dto keeps the old one, and the remote connection, which is opened from dto's portal, points to the wrong database. In both the list and the find-by-filter paths, I'll also re-resolve through PortalBean when dtop's portal id does not equal dto's portal id. That branch only runs when the missing-portal check has not returned with msgSelecPortal, so dtop's portal id is present there. One edge I should confirm is whether a portal entity can carry a null id. If so, equals is simply false and we re-resolve, which is harmless.

In the detail action I'll call getGrupoItem() before getMatricula(). The matricula lookup probably relies on what the group item load sets up. I still need to confirm that in those getters, but neither one writes dto, so the swap should not change anything else.

Tests should pin down several things. An empty selection leaves dto unchanged. updateImport with a missing remote record leaves dto and the stored row untouched. After a remote list, successful or throwing, dtop's ids and courses equal their pre-search local values. After the finder throws, dtop is reinitialised. Changing dtop's portal id makes the next remote call resolve the new portal.